The comments in the area-measure binding class describe the view model's LiveData as tipStep and path. The view model actually exposes measureMode and filePath, and the code already reads those fields. So the class Javadoc, the constructor note on the three observed slots, and the inline "read viewModel..." notes all point readers at names that do not exist. Bring the comments in line with the real field names, so anyone tracing slot numbers or dirty flags back to the view model finds the right fields.

The binding already reads viewModel.measureMode into viewModelTipStep under the 0x31 dirty mask. It reads viewModel.filePath into viewModelPath under the 0x32 mask. The comments still speak of tipStep and path. That appears in the class Javadoc, in the constructor comment that maps local field slots 0, 1 and 2, and in the two "read viewModel..." notes. Someone matching onFieldChange or updateLiveDataRegistration slots to view model fields would look for members that aren't there. The fix is to rename those mentions to measureMode and filePath. The slot numbers and the tipShow name stay as they are.

I could also rename the local variables viewModelTipStep and viewModelPath so they match. I'm leaving them alone for now. They are local to executeBindings, probably touched in several places further down, and renaming them would widen a comment-only correction into a code edit. The registration comment that still says "the path LiveData in slot 1" is close enough, because it names the slot, though I may tidy it as well. I should also check whether the layout XML or other comments still say tipStep or path. I haven't confirmed that here, so it still needs a look.

Behaviour does not change: same fields read, same dirty masks, same slot indices. No new test is needed for this file. The existing fragment tests only need to keep passing. The nearby camera test work, which adds a provider shutdown after each test and longer waits, is separate from this.